In the exam hall, pressing start first reads the examinee's details from the server. When that read fails, for example with "服务繁忙", the user should still be able to start the exam by filling in the details: name, hospital and region from the region picker. After confirming, what they typed must reach the server and the question screen must open. Nothing checks this path today, so a failed read could leave the user stuck or quietly drop the typed details. That path needs to work and to stay covered, so examinees can still sit their exam when the server is briefly busy.

The exam hall tests so far cover the happy path: the list comes from the backend, an exam is opened, and answering and retrying update the score. None of them makes the details read fail. In that case the start button still opens the details dialog, which has an address field, a name field, a hospital field and a confirm button. The user fills it in from scratch. The path I care about runs from that dialog to the server update and on to the question screen. I need to confirm it in the activity, which is probably only partly wired for the failed-read case, and then pin it with a test so it stays right.

The test drives the real screens end to end. It signs in as user 1002 and posts one exam, "护理操作考试" with id 1102, plus a province, city and district chain into the regions store (ids 1131 to 1133, linked by pcode). It arms BackendStub.shared().failNext on getExamPeopleInfo with "服务繁忙". From MainActivity it goes through btn_ksdt to the exam list, opens the exam's row, and presses btn_start in the hall. The dialog is found as the root view of the latest dialog's tv_address.

The regions arrive asynchronously, and the picker only opens once they are loaded. Clicking the address once and then looking for "完成" would be flaky. So inside Screens.waitFor I click the address again each time and check whether a dialog containing "完成" is up, then call Screens.pickerDone. After that the test types "王护士" and "市妇幼" into tv_name and tv_hospital and presses btn. The hall should finish because the question screen replaces it, so waiting on hall::isFinishing is the check that the exam started.

What reaches the server matters more than the screen change. I read the stored record back through MineScreens.get on getExamPeopleInfo with username 王护士, which only finds it if the typed name was sent. The hospital should be 市妇幼. For the region, I compare the address label's text with cityName plus areaName from the record. That ties the stored fields to whatever the picker displayed without hard-coding how the label joins them.

Cleanup has to run even when an assertion fails, so it sits in finally. It deletes the exam by 1102, because starting keeps the record under its id. It deletes the three regions and, only if the record was read back, the updateExamPeopleInfo entry under the returned id. Because the exam screens talk over the default EventBus, and that bus is a static that outlives each test, sticky events from earlier tests could leak in. The test therefore resets the bus before it starts and again at the end.

ConsultScreens.signedIn and ReferralScreens.signedIn each clear EventBus.defaultInstance through reflection inline. Rather than copy that a third time, I move it into one public Screens.freshEventBus and make both helpers call it. It throws ReflectiveOperationException, which fits their throws Exception signatures. The test also needs the EditText import, JsonObject, BackendStub and MineScreens.